The rounded-rectangle builder in ThemeResUtil only takes a stroke whose colour comes from a theme attribute, and whose width is a whole number of dp. New screens, such as the category tabs in the new book pickup, need a border in a plain colour value, sometimes with a fractional width like half a dp. Today that cannot be drawn through the builder.

Right now ShapeDrawableBuilder keeps strokeDp and strokeAttr. In build() it always calls setStroke with DensityUtil.dip2px(context, strokeDp) and a colour from ThemeUtil.getThemeColorWithAttr(context, strokeAttr). A caller holding a resolved colour int has no way to pass it. The width is an int, so a thin border such as 0.5dp is lost. I don't want to change setStroke's meaning, because existing callers depend on the attribute lookup. So I'm adding a second setter, setStrokeColor(float widthDp, int color), which stores strokeWidthDp and strokeColor in separate fields.

In build(), a positive strokeWidthDp takes priority. I convert it as Math.round(widthDp × display density) rather than through dip2px, because I haven't checked whether dip2px accepts a float or how it rounds. Otherwise the old path runs unchanged, so every current caller builds the same drawable. There is one edge case: a width of 0 or less passed to setStrokeColor falls back to the attribute stroke, which is probably fine. A test should check that a fractional width rounds correctly at a given density, and that the colour is used as is.